Several chart panels' print routines return a bare 0 and rely on a comment to explain that it means "page exists". That makes the code harder to read and easy to get wrong. Use the standard named Printable constant, consistently across the graphic panels, without changing printing behaviour.

The print method of the inner printable class in GraphicAnovaMultipleFactorInteraction takes a snapshot of the JCChart. It draws the snapshot at offset 72,85 and then returns the literal 0. A comment spells out that 0 is Printable.PAGE_EXISTS and that the Book only asks for page 0. The value is correct, but the meaning lives only in the comment. I'm making the same change in the scatterplot panel and the other chart panel, so the panels stay consistent.

Returning PAGE_EXISTS gives exactly the same integer, so nothing changes at runtime. The comment can shrink to just the reason why returning it for any index is acceptable. I plan to write it unqualified here. That compiles only if the enclosing class actually implements Printable, which its print signature suggests, so I still need to confirm it. If it doesn't, I'll qualify it as Printable.PAGE_EXISTS like the other files. A compile check plus a print of a single chart, confirming one page still comes out, is enough verification.